The Javadoc on our Robolectric tests begins with tracker labels such as "Job 1:", "Job 2 (recording):", "Job 9's check:" and "Issue 9 job 1, by search:". Those numbers refer to a planning list, not to anything in the code, so they tell a reader nothing and will go stale. The doc comments should describe only the behaviour each test checks, so that they still read clearly on their own.

In the sign-in patrol test class, the doc comments on the class and on several methods open with planning labels. The class comment starts "Job 1:". The recording test's comment starts "Job 2 (recording):". schemeWithoutOrgOpensNothing starts with "Job 9's check:", and reachPickedBySearch with "Issue 9 job 1, by search:". The sentence after each label already says what the test checks: the workbench menu 签到巡河, RelateActivity, the signin_inspect_loc_accurary limit of 500 m, RelateSearchActivity's empty view. Only the prefix needs to go. I keep the short descriptive words that carry meaning, "Recording" and "By search", and capitalise the first remaining word so each comment still reads as a sentence. I considered swapping the labels for links to issue numbers, but that only ties the comments to a different outside list. Plain behaviour descriptions hold up better.

The same labels appear in the other test classes: the patrol track, the map patrol, the keep-running services, the ytinspect and tornezo start pages, and the permission list. I clean those the same way. In the permission list comment, what remains starts with a lowercase "the". That is worth fixing for consistency, but it changes nothing. These are comment-only edits, so no test changes or needs a new test. Compiling and running the suite is enough to confirm nothing breaks. A final search for "Job " and "Issue " in the test sources would catch any label I missed.